Reading an EncryptedData or EncryptedKey from XML text yields nothing: id, algorithms, cipher value, key info and references stay empty. The MimeType attribute is also not cleared on reset and is lost when the object is cloned. Parsing should fill these fields correctly.

Right now the read path in XmlEncryptedData builds its XmlElementWriter from a bare new Object(). The writer only parses its source when that source is a non-empty String, and otherwise leaves the document empty. So every lookup under /EncryptedData or /EncryptedKey finds nothing, and none of the fields get set. The text the caller passes through setInputXml is held in XmlComponent and returned by getInputXml(), so I'll hand that string to the writer. I could parse the document separately inside this class, but the writer already does the parsing and the path lookup. Malformed input will then surface as the writer's "Invalid XML" error instead of quietly producing empty fields.

mimeType has the same kind of gap. reset() does not clear it, so a value would carry over from one read to the next. clone() copies type and cipherValue but not mimeType. I'll clear it in reset() and copy it in clone() next to type. The remaining fields are probably fine, but the clone body still needs a look. Tests should read an EncryptedData and check its id, algorithm and cipher value. They should confirm that a clone keeps mimeType and holds separate builder instances. Another test should read an EncryptedKey and check its digest method, KeyInfo key name, and reference URIs, with the leading '#' stripped.